The group member screen does not show how many members the group has, and loading the group's details does not fit into the screen's reactive (RxJava) loading flow. We want the current group info fetched as part of that flow, with failures surfaced as errors, and the member count displayed next to the list as a number followed by 人, for example "12人".

The screen already builds its data flow on io.reactivex Observable, but fetching group info goes through a callback-style ResultCallback<GroupInfo> that cannot plug into a stream directly. I want a small static adapter class that holds the activity and an ObservableEmitter. It pushes onResult through emitter.onNext and turns onError into emitter.onError. The ResultCallback error carries an errCode and errMsg, but a plain Throwable only keeps the message, so the code is lost. I accept that for now and say so in a comment rather than inventing a custom exception type. I use a static class holding an explicit activity reference instead of an anonymous inner class, which matches the other static helper classes in this file, such as the dialog click listener.

For the count, I add a Runnable that sets menberSize's text to the list size plus "人". It is meant to be posted to the UI thread, since the list probably arrives off the main thread. The call sites that create the Observable and post the task live elsewhere in the activity and still need wiring. A test should check that a result reaches onNext, that an error message comes through onError, and that a 12-element list renders "12人".